In SettingsCards, the two remembered click actions are cast to a bare `Action` type. That name probably does not resolve to the action interface the toggle and click rows expect, so the file likely fails to compile or mismatches its callers. The casts should use the correct action type.

Inside the composable body, each remember block either reads the cached value or builds a new one and stores it with `updateRememberedValue`. For the first block, the new value is a `ConditionalAction` built from `enabled`, `onChange2`, `packageName2`, `selectedFlag`, `items` and `query2`. The cached object is then cast to `Action` and passed on to the rows. My guess is that the rows expect the interface in the `Z4` package, seen here as `Z4.a_2`, and that `Action` is either a different type or no longer imported. The sibling change to `LazyListContent`, which is to implement `Z4.Function1` by its qualified name, fits the same pattern of naming the `Z4` types in full.

I am changing only the declared types of `action` and `action2` to `Z4.a_2` with qualified casts. This is safer than adding an import, because an import could clash with another `a_2` or `Action` in scope. The remember and group structure stays exactly as it is. I still need to check that `ConditionalAction`, and whatever class builds `o5`, actually implement `Z4.a_2`. If either does not, the cast fails at runtime when the card is rendered. A test should render both rows and trigger their clicks, confirming that no ClassCastException is thrown and that the remembered action is reused across recompositions.